Dialogs reach the shared app session and analytics through several different entry points, such as GlobalContext.session, GlobalContext.instance.analytics, SessionHolder and AnalyticsManager. Each dialog's tracking call is spelled differently. All dialogs should use one consistent way to get the session and log screen views, so the code is easier to follow and to change.

TransporterContactDialog takes its AppSession from GlobalContext.session and then calls analyticsTracker.logScreenView with "TransporterContact". Sibling dialogs reach the same things through different paths: GlobalContext.instance.analytics.trackScreen, SessionHolder.appSession, AnalyticsManager.instance.screenTracker. That makes the one session look like several. I'm moving everything onto BaseTaskHost.instance, which is already typed as AppSession and already carries analyticsTracker. Here that only means swapping the import and the one assignment. The logScreenView call, its activity argument and the screen name all stay the same.

The same swap is needed in the other dialogs. Some still call trackScreen or trackEvent, and those become logScreenView and logAction. The old AppSession.sdkDependentMode and sdkDepMode references become OFFLINE_FEATURES_MODE. Before I drop the GlobalContext import, I still need to check that nothing else in these files uses it. A test should confirm that opening the dialog logs "TransporterContact" exactly once through BaseTaskHost.instance.analyticsTracker.